The reflection helpers (findField, getFieldValue, setFieldValue, findMethod, invokeMethod, classExists) check their arguments and compare values through a Kotlin runtime class with unclear short names, kotlin.d.b.k, whose methods are just a and b. Nobody can tell what k.a or k.b does without digging, and the calls probably do not match the Kotlin runtime the project builds against. The same pattern appears in the other localization classes. The helpers should use the standard, readable Kotlin runtime checks and keep their current behaviour: the same null handling, the same messages and the same method matching.

Each public helper in this class starts with null checks through k.b, passing the argument and its name, such as "receiver$0" for the extension receiver or "fieldName". Values coming back from reflection calls are checked with the two-argument k.a, for example getDeclaredField's result under "field" and getMethods' result under "methods". The same name, k.a, is also used as an equality test in findMethod, where a method's name is compared with the requested methodName. One short name covers two unrelated jobs, and nothing about kotlin.d.b.k says what it is.

The cause is just those names. They are opaque and probably do not resolve against the Kotlin standard library on the build path, so this file and its neighbours likely will not compile cleanly. The readable equivalents sit in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the k.b calls, checkExpressionValueIsNotNull for k.a when it takes a value and a description string, and areEqual for k.a when it takes two Objects. I could use Objects.requireNonNull and Objects.equals from the JDK instead. But that would change the exception type and message on a null argument, and the names "receiver$0" and "it" are Kotlin's own conventions. Keeping Intrinsics keeps the failure behaviour as it is.

The overload of k.a is the edge case to watch. In findMethod, k.a(method, "it") is a null check on each array element. k.a((Object) method.getName(), (Object) methodName) is an equality test. The explicit Object casts and a description string as the second argument tell them apart. Swapping them would either compare a Method with the literal "it" or treat the method name as a message. I also keep the existing scope of the checks. getFieldValue and setFieldValue check only obj and never field, because a null field is the documented way a failed lookup flows through silently. invokeMethod checks both obj and args but never method. The lookup rules stay the same: getDeclaredField only sees the class's own fields, getMethods only sees public ones, and the first matching name wins.

The same rewrite is needed wherever kotlin.d.b.k is imported: the localized view helpers, LocaleItem and TranslationItem equality, the HTML support class and the translation DAO. The view helpers also call kotlin.h.g.a for string contains and replace, and should move to kotlin.text.StringsKt. The HTML support class calls android.support.v7.app.c.a, which should become AppCompatDelegate.setCompatVectorFromResourcesEnabled. Other files probably need a search for the same import too.

Tests should pin down the following. A null clazz passed to findField or findMethod still throws, with a message naming "receiver$0". findField on a missing name returns null. findMethod returns a method whose name equals the request, and null when no method has that name. getFieldValue with a null field returns null. classExists is true for a class that exists and false for a made-up name. A build check should confirm that no reference to kotlin.d.b.k remains.